The list row views built with Epoxy, such as the address item with its click, edit and delete actions, have no layout size set, and their click and edit handlers are not usable from the generated models. Rows should fill the list's width and wrap their height, and screens should be able to pass tap callbacks through the models.

Today AddressItem and the other row views carry a bare @ModelView. That leaves Epoxy with no size for the view, so the views probably get no proper layout params unless a default layout is configured elsewhere, which still needs a look. Setters like setOnClick, setOnEdit and setOnDelete have no annotation at all. Epoxy probably does not treat them as model properties, so a controller has no clean way to hand a lambda to the row. I want every row sized as MATCH_WIDTH_WRAP_HEIGHT via autoLayout, and each callback setter marked @CallbackProp.

I am choosing @CallbackProp over @ModelProp because lambdas would break model equality and cause needless rebinds. Epoxy also resets callback props to null on unbind, so recycled rows do not keep stale listeners. That needs nullable parameters, and every setter already takes a nullable function type, some with a default of null. With null, the setters still install a listener that does nothing, so the row stays clickable but inert. The same edit is needed in the sibling views: LogoutView, OrderView, the coupon and address selectors, DefaultAddressItem, the load-more rows, DownloadView, NoticeItem and WeeklyItem. Tests should check that the generated models expose these callbacks, that bound rows are full width and wrap their height, and that unbinding clears the callbacks.